In the VIP category filter pane, switching categories quickly can show the wrong underlying items. If a load for one category finishes after the user has already moved to another page, its items and total count are written into the current page and the pane is tagged as loaded. The current page then shows stale data and is never reloaded. Results should only apply to the category they were requested for.

Right now the view calls mPresenter.loadUnderLying with the current category's key. When the callback arrives with a non-null entity, it looks up whatever category the viewPager is on at that moment. It sets the view's tag to that key, then pushes entity.items and entity.total_count into the adapter and filterCount. Nothing ties the response to the request. A slow response for an earlier category gets stamped onto the newer page, and because the tag is set, the retry-on-show logic treats the page as loaded and never fetches its real data.

I'll record the requested key in a field just before calling the presenter. In the success path I'll compare it with the current page's category key using TextUtils.equals. If they differ, or the current entity or its category is null, I drop the result without touching the tag. The null check matters because getEntity may return nothing for a position. Dropping the response without tagging means the right category still loads the next time the pane is shown. A test should start a load for category A, switch to B, then deliver A's result. It should check that B's items, count and tag are unchanged, and that a matching response still applies.